In the Radio107556 activity's playlist broadcast handling, the local flag that decides whether the audio Service gets the refreshed playlist is named playerLoaded. The name suggests "the player has finished loading", but the flag means "the Service has no playlist or is on this activity's playlist, so it should receive the new one". The misleading name makes the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hard to read. The flag should be renamed to say what it decides, with the same name used for it across the radio activities, and behaviour should stay exactly as it is.

In both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches, a final boolean is computed before the playlist field is overwritten. It is true when audioService is non-null and either has no playlist or its playlist passes isSamePlaylist against the activity's current one. Later, inside the update block, it guards the calls to audioService.setPlaylist(playlist) and audioService.reset(). The logic is fine. The trouble is the name playerLoaded, which reads as a status of the player rather than a decision to hand the new list to the Service. The comment that mentions it ("playerLoaded implies audioService was non-null...") repeats the confusion.

I am renaming it to pushToService in both branches and updating that comment to match. The sibling activity Radio107560 is getting the same rename from serviceFollowsPlaylist, so the matching handlers in both classes read alike. I considered simplifying the long expression to the shorter form Radio107560 uses, with one null check followed by a parenthesised or. That form is equivalent, but I am keeping this change a pure rename so it carries no risk of behaviour change. The existing comments about capturing the value before the field is reassigned stay accurate.

No other code needs to change, because the flag is local and final in each branch. The caveat in the comment still holds: the later dereference of audioService assumes the Service stays bound between the check and the use, and the rename does not touch that. The compiler is enough to confirm the rename is complete. A behavioural test would only need to confirm that the Service still receives the new playlist and a reset when it had none or was on the same list, and does not when it was on a different playlist.